The node-list type in app.graph is called Layout. The name reads like a layout algorithm and gets confused with the real layout code in app.layout. It should be renamed to a name that says it is a list of nodes, and every user should follow, so the code reads honestly.

In the renderer's paint method, I ask the EdgeRouter for its node order with nodesOf(graph) and walk it backwards with a ListIterator, painting group nodes. That order is typed as app.graph.Layout, which is really just a list of nodes that can also hand out a NodeCursor. The name fits badly next to the app.layout packages, where classes like LayoutPolicies, and probably others, hold fields of this same type. So I rename the type to NodeList and move every reference over together, with no alias left behind.

For the renderer, that means the import and the declared type of order change. The iteration stays as it is, since listIterator and size still come from the list. Other users have to follow too: the EdgeRouter signatures, the subclass t, FilterSession, GraphLists, ParentCommand, the tests, and the GraphChangeEvent javadoc link. No behaviour should change, so a test only needs the build and the existing router and command tests to stay green.